The USB helper in SelvalixHelper, like other classes across the project, carries small clutter. Local variables are assigned only to be returned on the next line. Parameter and local names use an "m" prefix that elsewhere marks member fields. I want this tidied so the code reads cleanly and naming is consistent, with no change in behaviour.

In SelvalixHelper, getDeviceList stores the result of enumerateDevices in a local and returns it on the next line. openDevice does the same with the connection from manager.openDevice. openDevice also names its parameter mDevice, and requestDevicePermission names a local mPermissionIntent. That "m" prefix usually marks member fields, so on a parameter or local it misleads anyone reading the method. I'll return the calls directly and rename to device and permissionIntent. The PendingIntent is used only once, in manager.requestPermission, but I'll keep it as a named local rather than inline it. Its construction spans lines, and the Log.d calls around requestPermission stay as they are.

This is a pure cleanup. The permission action, the request code 0 and the listener assignment all stay the same, and nothing changes for callers because only parameter and local names change. The same pattern runs through other classes, such as AccountStore, SDKGoodAdapter and TestAccountActivity, and gets the same treatment. No new test is needed beyond a successful build and the existing device-permission flow behaving as before.